The baby center fragment is out of step with the rest of the baby center module. Its adapters and view holders build their lists on the support-library RecyclerView classes, while this fragment still imports the AndroidX ones, so its list code and its adapters do not agree on a single RecyclerView type. Its runtime permission prompts for camera, audio recording and storage are also not raised in the form the project's permission library accepts. The fragment should build, show its lists and raise those prompts again.

Right now the fragment imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The adapters and view holders that belong with it are moving to android.support.v7.widget, and the child dynamic file view holder is getting a file count TextView. A fragment that builds its lists from the AndroidX classes cannot take adapters or layout managers built on the support-library classes, so I am switching both imports to the support package as well. I am not moving everything to AndroidX, because the related adapters are all going the support-library way.

The permission branch goes through the requested permissions and checks each with ContextCompat.checkSelfPermission against getActivity(). It then calls EasyPermissions.requestPermissions with `this`, the fragment, in three places: camera, record audio, and the read and write storage pair. Each ends with a break. The likely cause is that the EasyPermissions overload resolved in this build does not accept this fragment's type, so I pass getActivity() in all three calls. The rationale strings and request code 0 stay the same. One side effect needs a look: with the activity as host, the permission result probably comes back to the activity's onRequestPermissionsResult and not the fragment's. So I still have to check whether the hosting activity hands results on to the fragment, or whether the fragment actually relies on that callback.

I am also importing BabyCenterEditActivity from growing.babycenter.ui, because the fragment needs to reference that screen. Its use, and the new Version field and getVersion accessor on UserStudentModel, still need checking in the rest of the fragment. A test should check that the lists fill with the support-library adapters. It should also check that denying camera, audio or storage brings up the matching rationale prompt, and that granting it lets the flow continue.